CrossRefAudioIdTransactionCall, like the other transaction-call classes in this database package, is written against the unclear types on.l_2 and a3.b_2. It should use the standard Kotlin function interface and the androidx SQLite connection type, so it matches its siblings and reads clearly.

Today CrossRefAudioIdTransactionCall implements on.l_2. Its invoke takes an untyped connection, casts it to a3.b_2, and passes it along with the captured audioRecordingId to AudioRecordingTagCrossRefDao_Impl.queryCrossRefsByTagId. Those names say nothing about their role. The code's shape, a one-argument invoke returning Object, fits Kotlin's Function1, and the parameter is a database connection. I am moving the sibling classes (CrossRefIdTransactionCall, RecordingIdTransactionCall and the DAO transaction calls) to Function1 and SQLiteConnection, and UploadAudioInsertCallback, which already implements Function1, to SQLiteConnection, so this class should follow the same pattern rather than keep an odd alias.

I will add imports for androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1, implement Function1, and cast to SQLiteConnection. The logic stays the same, including the existing comment that audioRecordingId is passed as queryCrossRefsByTagId's id argument. I still need to check that queryCrossRefsByTagId accepts SQLiteConnection, and that callers hand this object to a runner that expects Function1. A test should pin down two things. First, invoke with a real SQLiteConnection returns the cross-refs for the captured id. Second, invoke with any other argument type still fails with ClassCastException.